A signed-in user who has finished onboarding can get stuck on the splash screen. This happens when the app-version check answers before the onboarding/session state has been read. The splash should still move that user on to the dashboard whichever of the two answers arrives first. A regression test should cover this ordering.

In SplashViewModel, the load step combines systemController.getVersion() with authenticationController.showGoThrougOnboarding() using withLatestFrom. That operator only combines once the onboarding stream has emitted. A version result that arrives earlier is dropped, so no LoadResult is produced and the splash never navigates. The existing comment even says so. I'll switch to Observable.combineLatest with the same BiFunction building LoadResult from clientVersion, the onboarding flag, loading and error. That way, whichever source emits last triggers the combination, and neither early emission is lost. A side effect is that later emissions from either stream also re-emit, which is probably fine because navigation is driven by the latest state. That still deserves a look.

For the test, the onboarding read has to land after the version answer. I route RxJava's io scheduler to a TestScheduler through RxJavaPlugins and reset it in an @After. I sign in, start SplashActivity, and mark first run and onboarding complete. Then I settle the main looper for a bounded number of ticks before calling triggerActions on the io scheduler, and assert the next screen is DashboardActivity.